The hint re-rolling code in BoardGenerator is hard to follow. The limit on how many matched cells get re-rolled depends on the difficulty, but it is written against the bare numbers 10 and 11, with no link to the difficulty settings those levels stand for. The counter of re-rolled cells is called `available`, which does not say what it counts, even though its value is logged as "Total removed". Make the code read in terms of the difficulty settings and say what it counts. Game behaviour and log output must stay exactly as they are.

The generator sets a limit from the number of hints. Level 10 uses 30% and level 11 uses 50%; any other level uses 70%. In each case the result is truncated and one is added. It then walks the cells in row-major order and checks the count against that limit before each cell. A matching hint gets a new random value, and the counter goes up. The problem is naming. The literals 10 and 11 have no stated meaning, and `available` actually counts cells already changed. The log line then reports that count as "Total removed".

I'll match on the difficulty settings' level values, EasyLevel.level and MediumLevel.level, instead of the literals. That keeps one place that defines what "easy" and "medium" mean. I also rename the counter to `rerolledCount`. I'm leaving the "Total removed" log text alone so anything reading the log still sees the same string. This only holds if those two objects really carry 10 and 11. I still need to check that, because any other value would quietly change the limits. Since the level values are used as `when` branch conditions, I also need to confirm they are compile-time values or at least stable.

The surrounding event rename, where the save-and-stop-clock event gets a name that describes what it does, follows the same idea and touches the activity, the view model and its test. The generator's behaviour should not change. A useful test fixes the hint count at 7 and asserts that the number of changed cells is 3, 4 and 5 for the easy, medium and other levels. It should also cover zero hints, where nothing is re-rolled.